The temporary data store config file is written in the platform's default encoding. On systems whose default is not UTF-8, a cache location with non-ASCII characters can come out garbled. The file should always be written as UTF-8, whatever the platform.

Right now `WorldWindUtil` builds the config text in `sb`, creates a temp file from `DATA_STORE_CONFIG_FILE_PREFIX` and `DATA_STORE_CONFIG_FILE_SUFFIX`, and writes it with a plain `FileWriter`. That writer uses the JVM default charset, so the bytes on disk depend on the host. A cache path containing accented or other non-ASCII characters may not survive being read back as UTF-8. I'll open the writer with `Files.newWriter(locationFile, StandardCharsets.UTF_8)` and keep its type as `java.io.Writer`. That form already fits the helper style in the project, and the two-argument `FileWriter` constructor with a charset needs Java 11. I still need to check that the `Files` referenced here is the Guava one and is imported. The try-with-resources, the `deleteOnExit`, and setting the path only after close all stay as they are.

I also need to check that whatever reads this file reads it as UTF-8, or that its content declares UTF-8. A test should write a location containing non-ASCII characters and read the raw bytes back as UTF-8. Ideally it runs with a non-UTF-8 default charset.